The HomeActivity test that changes the theme and checks that the recreated home screen still shows its tabs misbehaves when it runs after other test classes. Activities those earlier tests left behind get recreated along with it. The test should depend only on its own activity, so it passes regardless of test order.

The test `recreatedAfterAThemeChoiceHomeStillShowsItsTabs` builds HomeActivity with Robolectric, moves the view pager to item 3, and then (probably) applies a night-mode choice that recreates the activity. AppCompat keeps a static collection of live delegates, `sActivityDelegates`, in AppCompatDelegate. A night-mode change walks that collection and recreates every activity in it. Under Robolectric that static state lives on across test classes in the same JVM, so activities that earlier classes set up and never destroyed get recreated too. That makes the outcome depend on test order.

Tearing down every stray activity in each earlier class would mean touching many files. Clearing the collection at the start of this one test keeps the fix local. The field is private, so I reach it with ReflectionHelpers.getStaticField, typed as a MutableCollection so I avoid naming its exact set type. The clear has to happen before buildActivity, so that this test's own delegate is still added and recreated. The test should still check that the recreated home keeps its tabs and its selected page.